Device commands are still dispatched through several separate entry points, such as the older send method on the command controller, doorbell-specific reply calls and direct client calls. They should all go through one uniform command-sending path, so that every device request is issued, tracked and handled the same way.

In BaseDeviceManager, three places call cmdController.send with a device id and a request object: ChannelNameCallback when renaming a channel, SetAccessControlConfigRequest, and GetAccessControlConfigRequest. The access-control pair get their access object from DeviceAccessFactory.createTokenAccess. Elsewhere, the binding code and the capability cache are moving off sharedDoorRing/replyDoorRing and direct client calls such as geNotificationMode, and onto cmdController.sendCmd. If these three stay on send, the codebase keeps two parallel dispatch methods on the same controller. The controller API is probably being consolidated, and send may be removed or renamed.

The smallest correct change is to switch each call to sendCmd and keep the arguments, callbacks and coroutine resumption exactly as they are. I still need to confirm that sendCmd accepts these request types with the same signature. I also need to check whether any other callers of send remain. A test should check that each request reaches the device through sendCmd and that its result code still resumes the suspended caller exactly once.